When installing a world fails partway, for example because storage refuses to write the game's files, the install screen gives no feedback. The progress bar keeps showing, the install button stays disabled, and the user has no way to retry except leaving the screen. Installing a bonus skin has the opposite problem: if the copy fails, the screen still shows the installed mark and the success toast. A failed install should look like a failure. The button should come back, the bar should hide, and a short error message should appear. Success feedback should appear only when the copy actually worked.

The extraction thread in ExtenGameActivity reads each zip entry through `buffer` into a `fileOutputStream`. It closes that stream only after the read loop and the progress message. Any IOException from the open, the read or the write ends up in a catch block that is empty. The handler never hears about the failure. The progress bar and the disabled install button stay as they were mid-install, and the zip stream and the current output file are left open. `buffer` is also static, so every instance of the activity shares one array. When the screen is recreated, for example on rotation, an old instance's thread and a new one could in principle both read into the same bytes.

`copyStreamToFile` has the reverse fault. Its media scan, the visibility change on `ok1` or `ok2` and the `bonus_skin_install` toast all sit in the finally block. The comment there even says they run when the copy throws, so a failed skin copy still reports success. The fix is to keep only `inputStream.close()` in finally and move the scan, the mark and the toast after the try. They then run only when the copy returns normally, and the exception still propagates to the caller as before.

In the extraction loop I wrap the read/write loop in try/finally so that `fileOutputStream` always closes, whether or not writing fails. The progress message then follows the close. In the catch I close `zipStream`, swallowing a second IOException from that close. Then I send message 3 through `installHandler`; per the comment I am writing, it brings the button back and hides the bar as a finished install does. Reusing that existing message keeps the UI reset on the handler, which already owns the button and bar, instead of duplicating that logic. The toast with `install_error` is not a handler job, and this code runs on a background thread, so it goes through `runOnUiThread`. I still need to check whether `zipStream` can be null when the exception hits early. If it is assigned after something that can throw, the close needs a guard. I also make `buffer` an instance field, since nothing requires sharing it.

Other pieces move with this. `UseActivity` leaves its zip stream open, so it should close it after its loop. `NoticeDialogFragment` should keep the context it is attached to, so the success dialog can be rebuilt after a recreate. The ad controller's message 4 currently calls `showInterstitial()` even without consent. It should skip that call until consent exists but still start the pending activity. That way a tap before the consent answer still opens the catalog once the ad wait runs out.

Tests should cover the write failure directly. I can create a plain file named `com.mojang` where the game folder belongs, start the install and wait for a toast. Then I check that the toast says `install_error`, the button is enabled and the progress bar is INVISIBLE. The successful install test should also recreate the activity through its controller and confirm the rebuilt success dialog shows and can be cancelled. These background waits are longer, so the shared `waitFor` loop gets more iterations.